Our data-binding classes set TextView text through a project-local helper, `adapters.TextBinder`, which also has a second variant, `setTextValue`, used in one place. I want every binding to use the standard data-binding text adapter, so text is applied one consistent way and we stop maintaining our own helper.

The ticker binding currently calls `TextBinder.setText(tickerText, s)` whenever the 0xd bits of the dirty flags are set. The same call pattern appears across many other bindings: label, bank item, home title, category group, radio filters, option divider, app bar, store selection, home section and store inventory section. The home header binding uses `setTextValue` instead. I'll replace every call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which also takes the view plus a CharSequence, and swap the imports. That is simpler than keeping a thin local wrapper. I also want the `setTextValue` caller moved over so that only one entry point remains.

Some bindings say in comments that null reaches the view unchanged, so the null case needs a check. I should confirm that the library adapter treats null the same way the old helper did, and that it keeps its skip-if-unchanged behaviour. I also need to check whether any other callers still depend on `TextBinder` before I remove it. Tests should pin down text and null handling after a rebind.